In PurchaseFragment, the injected field verificationRepository is declared with the bare javax.inject Provider type. That name is easily confused with other provider types in the billing code. Import it under a clearer alias, without changing how the fragment injects or uses the repository.

Today PurchaseFragment imports javax.inject.Provider by its plain name and declares the injected field verificationRepository as Provider<VerificationRepository>. The bare word "Provider" says nothing about where the type comes from, and in a billing module with several connection and manager types it reads ambiguously. I want the javax type to carry an alias. InstanceProvider says what it does: it hands out instances lazily. It is still the same javax.inject.Provider underneath, so Dagger's injection of the lateinit field does not change.

Renaming through an import alias keeps every use site in the file pointing at the identical type. Wrapping the type or switching to Lazy would change behaviour, so I am not doing that. I still need to check that nothing else in this file refers to the unaliased Provider name. After the import is renamed, that reference would no longer resolve. Another file, PurchaseManager, is getting its javax Provider import aliased too, though as a_2 rather than InstanceProvider. A compile plus the existing injection tests is enough. Behaviour should be identical.